The matches screen (and its sibling screens for notifications, friends and people nearby) is hard to read and maintain because it calls toolbar, action-bar and fragment-transaction helpers through short names such as t(), r().i0(), r().q0(), d() and f(), plus odd utility classes whose purpose is unclear. Nobody can tell at a glance what the screen does. It should use the standard AndroidX APIs directly while behaving exactly as it does now: same title, same up and back handling (including the return to the main screen after a notification launch), same fragment and same inset handling.

Today MatchesActivity sets its layout, passes three views to k_2.b, then calls t(toolbar), r().i0(true), r().m0() and, on a fresh start, r().q0(R.string.tab_people). It builds a fragment transaction through StringUtils.newTransaction(fragmentManager, fragmentManager), calls d(contentFragment, R.id.fragment_container), and finishes with f(false). On back and on the home item, a notification launch (the "gcm" flag) goes through TaskHelper.clearTask(this) and then starts MainActivity, and every other launch simply finishes. It also overrides u() to return true. All of this works, but none of the names say what they do. That is the whole problem here: these calls are opaque, and the import of k_2 from a billing package is misleading for what is really view inset work.

Reading the calls against how AppCompatActivity is used elsewhere, t() is setSupportActionBar, r() is getSupportActionBar, i0(true) is setDisplayHomeAsUpEnabled(true), m0() is setHomeButtonEnabled(true) and q0 is setTitle. The transaction helper is beginTransaction(), and d(fragment, id) is probably replace(id, fragment) with the arguments in the reverse order. For the f(false) step I am choosing commit(), not commitAllowingStateLoss, because onCreate runs before any state is saved. The task clear is what ActivityCompat.finishAffinity(this) does, and u() corresponds to onSupportNavigateUp. I am using the framework names directly, not giving the old helpers clearer names, because the helpers add nothing. The one helper that carries its own logic is the inset call, so I keep it as a call but move it to an app.insets.SystemBarInsets.apply entry point with the same three view arguments. That class still needs a check to confirm it does exactly what k_2.b did.

Edge cases are mostly about keeping the flow unchanged. The title is still set only on a fresh start, and a restored instance keeps its bundle-restored fragment. The fromNotification handling and the order of operations in onBackPressed (super first, then clear and start MainActivity) are not touched. The home item in onOptionsItemSelected must mirror the back route exactly, as its comment says. finishAffinity must be called before startActivity, or the new MainActivity could end up in the cleared affinity.

The same mechanical translation applies to NotificationsActivity, FriendsActivity and PeopleNearbyActivity, which use the same patterns. In FriendsActivity the shared helpers are ActivityUtils.clearStack and helpers.StringUtils.beginTransaction, so its imports differ. Any import left unused afterward (StringUtils, TaskHelper, k_2, a_2) should go. The raw numeric view id passed into the inset call stays as is for now.

A test should launch MatchesActivity fresh and check four things: the toolbar is the support action bar, home-as-up is enabled, the title is tab_people, and a FeedFragment sits in fragment_container. With the "gcm" extra true, pressing up or back should finish the task and start MainActivity. Without the extra, the activity should just finish. onSupportNavigateUp should still return true.